The class-space UI tests reach into layouts by internal view IDs and tap popup menu entries and dialog buttons by ID. The tests should instead act the way a user does: open menus and pick entries, and find comments, by their visible text. Today a layout change can break the tests even when the screen looks the same, and a missing label can go unnoticed.

The helper class today has a row lookup on a RecyclerView and a `send` that types into the comment bar of the latest popup. Several tests still tap an icon such as `iv_more`, then read `ClassSpace.popup()` right away and click `ll_first` or `ll_two`. That reads a popup that may not be showing yet, and it relies on the menu's private IDs. I want a `menu(View)` helper. It records the current popup, performs the click, and waits until a different popup's content view is attached. It then returns that content view, so callers can click "编辑" or "删除" by their text. Comparing against the earlier popup matters because an old popup can still be the latest one.

Comments in a ListView need a similar lookup. I will scan only the attached children, wait until one of them holds the text, and return its `commonItem`. That element is probably the clickable part that opens the comment menu. The tests should confirm that the named menu entries are there and that they act.